After the car complaint is submitted, the "提交成功" tip is still shown a second later, even though its screen has already finished. A destroyed screen should take its dialogs with it, and the tests should be able to check this.

In the tests, a screen that calls finish() only gets its isFinishing flag set. The controller kept in SCREENS never moves it through pause, stop and destroy, and nothing closes the windows tied to its token. So a dialog that dismisses itself on a timer can outlive its screen without any test noticing. In the app, BaseDialog's builder also does not watch its context's lifecycle, so the tip can try to close after the activity is already gone.

I am adding a helper to XdparkTest for what Android does on its own. It asserts that the screen is finishing, removes its controller from SCREENS, drives it through pause(), stop() and destroy(), and then closes the leftover windows for its activity token through WindowManagerGlobal.closeAll. On the app side, BaseDialog registers a LifecycleEventObserver when mContext is a LifecycleOwner and calls dismiss() on ON_DESTROY. CarTest should call gone(complaint), wait 1500 ms, and assert that "提交成功" is no longer among the dialogs.